The headline list item reader, like its sibling readers, extends and implements the Kotlin lambda types under the opaque names kotlin.d0.d.t and kotlin.d0.c.l_2. These names are unclear and should use the standard Kotlin runtime types, so the readers resolve against the real library and read clearly.

HeadlineListItemReader today extends kotlin.d0.d.t<Headline> and implements kotlin.d0.c.l_2<f.a.a.i.v.o.b, Headline>. By their shape, these are probably the Kotlin lambda base class and the one-argument function interface. The names themselves are unclear, and code depending on them will probably not line up with the standard kotlin-stdlib. The fix is to point the class at kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 with the same type arguments. That keeps the single-argument invoke contract and the list item reader input, f.a.a.i.v.o.b, unchanged. I am not adding a local shim that declares the odd names, because that would keep them alive.

The same swap has to happen across the sibling readers: HeadlineReader, DataReader, LivesReader, the score readers and the fragment readers, plus NoOpDrawableCallback, which uses the raw types. I still need to check that the constructor and invoke keep working against Lambda and Function1, in particular the super call with an arity argument. A compile of the module, plus a test that HeadlineListItemReader.INSTANCE still maps a list item into a Headline, should pin the behaviour.